Many view lookups across the base activities, fragments and helpers still cast the result of findViewById explicitly, even though the call is now generic. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In BaseMenuSwipeRefreshActivity.initViews, titleLayout, recyclerView and refreshLayout are each assigned from findViewById with an explicit cast to TitleLayout, RecyclerView and PtrClassicFrameLayout. loadingLayout, just above, is already assigned without a cast. Because findViewById infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail, just as it does now.

I'm doing the same cleanup wherever the pattern repeats: the other swipe-refresh base classes, BaseViewPagerFragment, SunbusManageActivity and FunctionDescUtils. Only plain assignments lose the cast. Where the result is passed straight into a method argument, as in the initHelperView call, the cast stays, although the parameter type would let the type be inferred there too. This needs no new test. The check is that the project still compiles and the screens behave as before.